The map control tests already cover panning and zooming by gesture, measuring a tapped rectangle, and drawing a rectangle that gets saved to the layer. Nothing checks that features already stored in a layer actually show up on the map in the layer's symbol. If rendering broke, for example through a wrong transform, a renderer that skips features, or a fill colour that never gets applied, every current test would still pass. A test is wanted that puts a feature into the project's polygon layer, lets the map redraw, and confirms on the rendered image that the feature is filled with the layer's configured colour and that the area around it stays empty.

The existing test class runs the app's map control under Robolectric. It builds a new project from a template with a single polygon layer in SRID 4526, which is CGCS2000 3-degree zone 38 in metres, and opens it on the map. It then exercises gestures, measurement and sketch-based editing. What it checks is geometry and stored data: areas, the count of saved features, transforms. It never looks at pixels. So the main job of the map, drawing what is in the layer, goes untested.

To check rendering I need real pixels. Robolectric's default legacy graphics shadows do not rasterise anything, so a Bitmap's getPixel would not tell me anything meaningful. I plan to add @GraphicsMode(GraphicsMode.Mode.NATIVE) at the class level. That affects the existing tests too. They should not depend on legacy graphics behaviour, but I will run the whole class to confirm that.

For the feature itself I want to go around the sketch tool, because the sketch path already has its own test. I will build an mzPolygon by hand: one mzRing around the map centre, sized as 100 px square by using the transform's getResolutionInMapUnit, with the SRID set on both the ring and the polygon and ReCalBound called. I wrap it in a GeoPolygon with CoordinateSystem.create(4526) and insert it through ITable.insertGeometry on the layer's feature class. The cast to ITable assumes the ZDB feature class implements ITable. I still need to confirm that. Taking the expected colour from the layer is better than hard-coding it, so the test follows the template. The layer's renderer is a UniqueValueFeatureRender, and I read the fill colour from the SimplePolygonSymbol of its default renderer item. A freshly inserted feature with no attribute values should fall into that default item.

Drawing is asynchronous. After refreshAsync, the render probably happens on a worker thread and posts back to the main looper. So I poll: up to 100 rounds, each one sleeping 50 ms and then idling the main looper for 50 ms. I read getRenderedCanvas().getBitmap() and stop early once the centre pixel equals the fill. The bitmap can be null before the first draw, so I guard against that. The outside sample starts at -1, which has non-zero alpha, so if the bitmap never arrives that check fails instead of passing by accident.

For sample points I use the view centre for the inside check. For the outside check I use (cx+80, cy+80), which lies beyond the 50 px half-width and so should be outside the square. There I assert only that alpha is zero, meaning the data layer's canvas stays transparent where there is nothing to draw. Comparing against full equality would be fragile if a background were ever composited. The inside assertion compares hex strings, so a failure shows readable ARGB values. If the symbol's fill is semi-transparent, the exact match still holds on the layer's own canvas, because nothing else is drawn under it there. Anti-aliasing only matters at the edges, and the centre is well away from them.

Finally, I will update the class Javadoc so it lists this new job of drawing a stored feature with the layer's symbol, and add the imports the test needs: Bitmap, Color, mzPolygon, mzRing, ITable, the renderer and symbol classes, and GraphicsMode. No production code changes.